The VIP purchase screen no longer lines up with the shared activity base class and the rose-purchase dialog. Those now use one set of names for component injection, title-bar setup and price/id setters, and one name for the payment callback, across all screens. This screen still uses the old names, so it won't build, and a payment chosen in the dialog would not reach it. Bring it in line so opening VIP membership works as before.

Right now VipActivity runs injection from detachView through getActivityComponent. In initData it sets the back icon and the "开通会员" title through setBackIcon and setBarTitle. It then replaces the icon with the white variant for the dark bar. When the buy button is pressed it shows the BuyRoseDialog and passes the selected privilege's price and id through setPrice and setVipId. It also receives the dialog's choice in requestPay. The other screens that use the same base class and dialog, such as BuyRoseActivity and OpenVipActivity2, are moving to a shared vocabulary: createActivityComponent, setLeftIcon, setTitleBarText, showPrice, setAmount, and a single startPayment callback. Leaving this screen on the old names breaks the build. It also risks the dialog's payment callback never reaching this screen.

I'm renaming the calls rather than keeping old-name wrappers in the base class or dialog. Wrappers would keep the divergence alive. setAmount receiving an id is unclear naming, but BuyRoseActivity passes its rose id the same way, so I follow the dialog's API. Behaviour stays the same. The white icon still overrides the first one. The price and id are still set after show(). Event 8 is still posted before the install check in the payment handler. Only the name of that handler changes; its parameters stay.

Other users of the dialog and the base class probably need the same treatment, and I should search for any remaining old names. A test should open the buy dialog, check that the selected privilege's price and id reach it, and check that choosing a pay type invokes this activity's startPayment.